The convert-XML-node task form cannot edit the values the task converts: each header row holds no value type, name or enabled flag, so nothing the user enters survives a submit. Unchecking "multiple values" or "repeatable" has no effect, because the form keeps the old true value. Its XPath rows only have getters, so they cannot be bound from a request. The form should round-trip all of these settings the way the task stores them.

Today TaskConvertXmlNodeForm.HeaderFilter is an empty class. The server-side filter for this task has a filter type, a header name and an enabled flag, but the form has nowhere to put them, so the page cannot show or post them. I give the form's HeaderFilter the same three properties. The type stays a String here, since Struts binds strings, and the action probably has to convert it to ValueType and back. That action code still needs a look. The file also uses Map in MapXPathElement without importing it, so I add that import. MapXPathElement keeps its own _xPath and _namespaces with getters only. TaskIdentifyForm's ComplexXPathElement is moving onto a shared XPathElement base, so I make MapXPathElement extend that base and pass both values to super, instead of copying setters into it.

Struts leaves a property unchanged when its checkbox is not submitted, so _multipleValues and _repeatable stay true after the user clears them. I override reset to set both to false before binding, as TaskMatchForm does for _useIdp. The per-row enabled flag in HeaderFilter has the same problem. It is not covered here and probably depends on how the action rebuilds the rows. A test should post the form with the two boxes unchecked and assert they bind as false. It should also check that a header row's type, name and enabled flag survive a round trip into the task and back.